When a pull-to-refresh of the shop list fails, the list keeps showing its old items, but the paging counter has already jumped back to the first page. The next "load more" then asks for page 1 again and appends duplicates. A failed refresh should leave paging where it was.

Right now `storeList(refresh)` sets `pages = 1` as soon as a refresh starts, before the request goes out. `mList` is only cleared in `onSuccess`, so a failed refresh keeps the old rows. Paging, though, has already been reset. The next load more sends `p=1` and appends items that are already in the list. The cause is that the counter reset and the list reset happen at different times.

I'll send `p` as 1 for a refresh without touching `pages`, and set `pages = 1` next to `mList.clear()` in the success path. The rest of `onSuccess` then probably advances from 1 as it already does. Another option is saving and restoring `pages` in the error callback, but that spreads state across two callbacks. `hasMoreData = true` still happens before the request, and I'm leaving that alone for now.

The same pattern appears in the other list presenters (help, gw, orders, yeji, staff, GMall, Gtt and more), so I'll apply the fix to each. A test should check three things. A refresh sends `p=1`. A failed refresh followed by load more asks for the same page it would have asked for before the refresh. A successful refresh restarts paging from page 1.